Several comments in the RASP receiver, and the KDoc on the mount-info result class, are written in Chinese. The surrounding comments are already in English. Contributors who don't read Chinese can't follow what the decryption helper, the action dispatch in `onReceive`, or the airplane-mode notification rule are meant to do. Please put these comments in English with the same meaning, so the code reads the same way throughout. Behaviour must not change.

Today `SenseRaspReceiver` mixes two languages. The Chinese comments sit on `decryptString`, on the preparation of its key material, on `onReceive`'s hashCode-based dispatch, and on the airplane-mode check. The comments next to them, such as "A missing extra reads as false" and "The state is stored even when no listener is set", are already English. `MountInfoResult` has a one-line Chinese KDoc. The fix is comments only, and I'm keeping each translation close to what the code does.

For `decryptString`, the comment should keep the exact contract: a 12-byte IV prefix followed by AES/GCM data, and on failure a call to `ProcessUtils.exitProcess(1)` and a return of null. For the airplane-mode comment, the wording has to match the condition exactly. The listener is told when `monitor.lastAirplaneModeState` is null or differs from `airplaneModeOn`, which means "first read or changes", and nothing broader.

I'm not rewording the existing English comments. I'm not touching identifiers, placeholder arrays or logic either, so nothing compiled changes. There is no behaviour for a test to pin down. The checks are that the module still builds and that a search for CJK characters in these files comes back empty. Other sources may carry similar comments and are probably worth the same search.